Several screens hold their settings through a second configuration class, AppConfig2, which sits beside AppConfig. The home screen and the payment and login screens should all use the single AppConfig. That removes the duplicate class and gives every screen one consistent settings object.

HomeFragment declares appSettings as AppConfig2 and builds it in onCreate with new AppConfig2(getActivity()). It also imports AppConfig and uses its static members elsewhere. So the fragment depends on two config classes for what is one concern. AddBalanceActivity, AddMoneyActivity, LoginActivity and CreditandDebitActivity follow the same pattern. I am retyping the field to AppConfig, constructing it from the same Activity context, and dropping the AppConfig2 import.

This only works if AppConfig has a constructor that takes a Context and provides whatever instance methods HomeFragment calls on appSettings. That still needs a check against the fragment body. Removing the import alone would not compile while any reference remains. Other callers need the same retyping, including CreditandDebitActivity's static getAppConfig return type. A build and a quick open of the home screen should confirm the settings still load as before.